The exit-dialog listener on the baby moment detail screen describes the string it receives as a file path, in both its field name and its comment. That string appears to be the moment's edited text, so the naming misleads anyone reading or changing the save-on-exit flow. It should describe what it actually carries.

Today the listener keeps the string from its constructor in a field called filePath, with the parameter named s. On click it dismisses the dialog, calls activity.saveMoment with that string, then calls activity.finish(). The class comment says it saves the moment to the given file path. As far as I can tell, what the activity passes in, and what saveMoment expects, is the edited text of the moment, not a path. I still want to confirm this at the call site and in saveMoment before renaming.

The fix is documentation and naming only. I rename the field and parameter to content, assign through this.content, and reword the comment to say it saves the edited text to the moment. The dismiss, save, finish order stays as it is, and the constructor signature keeps the same types, so callers need no change. A test should check that the string given to the constructor reaches saveMoment unchanged and that finish is called after the save.